An upload-state flow can be evicted from the observer's cache while a screen is still collecting it. After that, new updates for that upload go into a fresh flow and the visible UI stops changing. A flow that still has active collectors should stay cached.

A cleanup loop in UploadStatesObserver wakes up every TIMESTAMPS_CHECKED_DELAY. It removes every cache and timestamps entry whose timestamp is at least that old. collectById writes the timestamp only when collection starts, and the existing comment says outright that a flow can be evicted while still collected. Because StateFlow collection suspends until cancellation, a long-lived collector outlives its timestamp. Once the entry is removed, later lookups for that id probably build a new MutableStateFlow that the original collector never sees.

I considered refreshing the timestamp while collecting, but that needs a periodic touch or wrapping the collector. MutableStateFlow already exposes subscriptionCount, so I add a second condition to eviction: the cached flow's subscriptionCount.value must be 0. If the cache entry is missing I treat the count as 0, so stale timestamps are still cleared. An old entry with a live collector is simply rechecked on the next pass. I also update the comment.

A test should pin down three cases: a collected flow survives past the delay, the same flow is evicted after its collector is cancelled and another delay passes, and an uncollected stale entry is removed.